The image uploader still calls the bitmap compression helper under its old name, BitmapHelper, after the common utilities were renamed, so it no longer lines up with the rest of the project. It should use the current bitmap utility so the upload path keeps compiling and behaves as before.

ImageUploader decodes the file at imagePath into a Bitmap on the thread pool. It then compresses it to JPEG bytes at quality 30 through BitmapHelper.compressToBytes and passes those bytes to uploadBytes. The bitmap utilities in com.beldator.common.utils now live under the name BitmapUtils, and this class still imports and calls the old name. The fix is to point the import and the single call at BitmapUtils.compressToBytes with the same arguments. I am not keeping a forwarding alias under the old name, because that would leave two names for one helper.

Before I finish, I still need to confirm that BitmapUtils.compressToBytes has the same signature, taking a Bitmap, a CompressFormat and an int, and returning byte[]. I also need to grep the project for any other BitmapHelper references that must move too. A test should show that a decoded image still comes out as non-empty JPEG bytes that reach uploadBytes.